The presenter behind the "my" page is called HomePresenter, though it serves only MyPageFragment and MyPageActivity and implements MyPageContract. The misleading name makes the code harder to navigate. It should be named after the page it serves, and behaviour must not change.

MyPageFragment extends MvpFragment<HomePresenter>. Its inject() creates a HomePresenter only when mPresenter is still null, so a presenter that was already assigned is kept. MyPageActivity does the same with its presenter field. The class itself implements MyPageContract.MyPagePresenterContract. Its documentation says it handles the storage permission, user details, service chat messages, the update check and the unread feedback count. Nothing in it is about a home screen, so the name is simply wrong. I'm renaming the class (and its file) to MyPagePresenter in the same app.audio.presenter package.

A rename is better than adding a subclass or alias. Either of those would keep the misleading name around. In the fragment I change the import, the generic type argument and the construction in inject(), and I keep the null check. The activity needs the same three edits. I still need to look for any other references to HomePresenter, such as other imports, tests or reflection-based lookups. The build should compile, and the page should behave as before.